The planning screen's tests have no coverage for an adviser whose agenda comes back empty. In that case the screen reports a connection error, but only while it is the activity on top. Nothing checks that the supervisor can still open the new-visit form for such an adviser and get the full list of visit types. Separately, background tasks started by one Robolectric test can still be running when the next test begins, so results land in the wrong test and runs become flaky. Both gaps should be closed across the supervisor and scheduling test classes.

The schedule tests sign in, open the planning from the drawer item for the user's role and drive the adviser list. No test has a case where the chosen adviser has no visits. As I understand it, the activity only shows the error message when it believes it is the top task. It probably asks the ActivityManager for running tasks. Under Robolectric that task list is empty by default, so the message never appears. To reach that path, the test has to give the shadow ActivityManager a RunningTaskInfo whose topActivity is a ComponentName for ScheduleActivity. I would rather stage that in the test than change the production check. Then I pick "Pedro", who presumably has no visits in the fake backend. I wait until Picker.messages() contains the error_connection string, tap fabNewVisit in the fragmentAdviserSchedule fragment, and assert that the visit-type spinner spVisitTypeEdit offers 4 entries. That pins down both halves: the empty agenda is reported, and the form still opens fully populated.

The second problem is leakage between tests. Several screens start async work that finishes after the test method returns. Without a drain step, those results can reach the next test's shared backend or UI and cause intermittent failures. The tidy fix is an @After method in each affected class that calls Picker.waitForTasks(). The comment on it should say that it lets the running tasks deliver their results. The same hook belongs in the supervisor consult, new agenda, edit, edit-advisor and new-advisor test classes, and in the new product-management test class.

For edge cases, the fake task list must be set before the item click, because the error is raised when the agenda load completes. I wait on the message with Ui.waitFor rather than idling once, since the load runs off the main thread. I also have to check that "Pedro" really returns no visits from the backend fixture, and that 4 matches the size of the visit-type catalogue.